When two follow requests arrive at almost the same moment, the follow requests screen shows duplicate entries instead of each requester once. The list of requests, followers and following can also get stuck and never appear if any one of the per-user database reads is cancelled or fails, because the screen waits for a result that never comes. Each request should be listed exactly once, showing only the latest state of the requests node. A failed lookup for one user should just leave that user out, and the rest of the list should still load.

Right now `FollowRequestsListener` keeps one `users` list as a field. Each `onDataChange` clears it and then starts a single-value profile lookup on `AppUtils.usersRef` for every child. Those lookups fill the list and, probably once the counter reaches `totalUsers`, publish it to `followRequests`. The comment says observers may hold this same instance. The profile lookup's `onCancelled` only logs. It never advances `counter`, so a single cancelled read means the list is never published.

The duplicates come from reusing that list. If a second snapshot arrives while the first one's lookups are still pending, the clear happens first. Then callbacks from both batches append to the same list, so the early requesters show up twice. The cleared list is also the very object the LiveData already handed out, so observers can see it change under them. I want every snapshot to build its own local list and publish that. I also need callbacks left over from an older snapshot to do nothing. A listener-level `generation` counter does this. Each `onDataChange` bumps it and captures its value as `batch`, and every nested callback returns early when `batch != generation`. Removing the pending listeners is not a real option, because single-value reads cannot be usefully cancelled. Deduplicating by id would hide the symptom while stale profile data could still win. The profile lookup's `onCancelled` must also count toward `counter` and publish when the total is reached, again only for the current batch.

The followers and following loaders have the same stall, in a different form. Each approved entry starts a chain of four single reads: the profile, whether the follower has blocked the current user, whether the current user has blocked them, and the current user's following entry. Only the last chain to finish publishes. The check is `list.size == total - zombies` in `loadFollowers` and `list.size + zombies == total` in `loadFollowing`. Every `onCancelled` in those chains is empty, so a failed read neither adds a user nor counts a zombie, and the condition is never met. I will add a small local helper next to `zombies` in each loader. It counts one more zombie and, if the condition is now met, sorts by id and publishes, the same way the success path already does. Every `onCancelled` in both chains calls it.

An edge case is a failure on the very last outstanding chain. The helper has to run the publish check itself, not only bump the count, or that case stalls the same way. I am keeping each loader's existing condition form so the helper agrees with the code that already counts skipped entries.

Requests are different. An empty snapshot skips the loop. I still need to look at how that case is published once the local list is in place, so that an empty result still clears the screen. The outer `onCancelled` still clears the field `users`, which the data path no longer uses. I will leave it alone for now.

The test should open the follow requests screen and write two new pending entries under `followerlists/u1` right after each other, for example sam and pat set to false. It then waits for idle and asserts that the adapter holds three items. That checks that overlapping snapshots yield one entry per requester and no duplicates. A test with a forced cancelled read would also be worth having, if the emulator setup allows it.